The test for the splash opening main checks that there are four tabs, but not that each tab label fits on a single line. A label that wraps to two lines looks broken and goes unnoticed. The test should fail whenever any of the four tab labels (the txtinfo text) takes more than one line.

Today splashOpensMainWithFourTabsAndOnFirstRunThePoll builds Splash, idles past the delay, follows the started intent to main, and asserts that the TabHost has four tabs. Nothing checks how the labels lay out. Under Robolectric's default graphics mode, text measurement is probably not real, so a line count would say little about what a device shows. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextView layout uses native rendering and getLineCount reflects actual wrapping. I scope it to this one test rather than the class, because native graphics probably costs time and the other tests don't need it. The related title-bar test in the commands tests takes the same per-test approach.

For each of the four tabs I get getChildTabViewAt(i), find R.id.txtinfo, cast it to TextView (a new import), and assert getLineCount() is 1. The count of four is already asserted just above, so looping to 4 is consistent. If the layout happens after idle() finishes, the count could be zero. It runs after idle(), so I expect a real value, but it is worth confirming. If the labels do wrap today, the tab layout or text size will still need a look.